The serialization methods on our network message classes use mismatched names. A message sets its protocol version with one verb. It reads nested data with `readBody` or `parseFields` depending on the call site, and writes with `writeTo`, `writeBody` or `writeWithTags`. Field-presence checks also vary from class to class. The shared message API is being renamed to one consistent vocabulary built around fields, tagged output and version. The war-preparation lineup-changed message needs to follow that naming so it keeps compiling against its base class and nested types. Its wire format and parsing behaviour must stay the same.

Today `WarPrepLineupChangedMessage` calls `setProtocolVersion(V1)` in two places. The first is when the input is empty. The second is after the tag-42 header and its zero bytes. It also checks optional fields with `message2.readFieldType(16, input)` and switches on `PRESENT`. For its nested `WarLineupInfo` it uses three different methods: `info.readBody(input, false)` on the tagged path, `info.parseFields(input, message2)` on the optional-field path, and `info.writeBody(output)` when writing. Its own writers override `writeTo` and `writeWithTags`. The comment above the nested read already says the data "matches what writeTagged emits", so the names have drifted even within this one file.

The base `Message` API and the sibling classes are moving to `setVersion`, `readFieldStatus`, `readFields`, `writeFields` and `writeTagged`. `WarPreparationInfoMessage`, `WarEnded` and `WarCastleInfo` are all being converted in the same way. If this class keeps the old names, its `@Override` annotations stop matching and the build breaks. So the work is a straight rename in every spot. I am not keeping old-name aliases in the base class. Two names for each operation would bring back the very inconsistency this cleanup removes. Because this class already switches on `PRESENT`, moving to `readFieldStatus` needs no change to the case labels. `WarEnded` and `WarCastleInfo` are different: they switch on integer tags 1 and 3, and those become `PRESENT` and `INVALID`.

The subtle point is that `readFields` is now overloaded on the nested type. `info.readFields(input, false)` takes a boolean, and `info.readFields(input, message2)` takes a `Message`. Java resolves these by the second argument type, so the two calls stay distinct. I still want to confirm that `WarLineupInfo` exposes both overloads with the same meaning `readBody` and `parseFields` had. The `false` flag must still mean a leading 42 tag is expected. A failure on the optional-field path must still return false, so the whole message fails.

The byte layout must not move. `writeFields` writes a 16 marker, the node ordinal, another 16 marker, then the nested fields. `writeTagged` writes a 42 tag before the node ordinal and again before the nested part. The ordinal range check against `WarNode.getValues().length` stays as it is. The other call sites of the renamed methods, including any generic dispatch in the networking layer, probably need the same sweep and still need a look.

A test should round-trip a message through `writeTagged` and back through the constructor. It should do the same through `writeFields` and the optional-field reader, checking that `node` and `info` survive unchanged. It should also check that an empty stream still yields version V1. Finally, a nested field the reader rejects must still make the outer read return false.